The sheet's back handling is wired to a custom observable flag rather than the system back-press mechanism, so pressing back while a sheet is open doesn't route through the activity's back dispatcher. Sheet state should take part in standard back-press dispatch, starting disabled.

Right now SheetState extends ObservableFlag, overrides refresh() to call its dispatcher with itself, and takes a FlagChangeCallback in its constructor while storing the field as a Function1 over ObservableFlag. So the only trigger is a flag refresh, not a back press, and the constructor parameter type doesn't line up cleanly with the stored field. I want it to be an androidx OnBackPressedCallback instead, so the work happens in handleOnBackPressed(), which still forwards this to the dispatcher.

The callback must start disabled, hence super(false). Otherwise it would intercept back even when no sheet is showing, and the owner enables it when a sheet opens. The constructor takes a plain Function1<OnBackPressedCallback, Unit>, which matches the field, and that means importing the kotlin types. Callers that build SheetState with a FlagChangeCallback, or that rely on refresh(), probably need a look. A test should check that a new instance is not enabled, and that once it is enabled, handleOnBackPressed() invokes the dispatcher exactly once with the same instance.